The two short arrays in the game screen that hold the pixel positions of the seven equipment slots on the stats page are named hpValues and mpValues. That makes no sense: they hold no hit points or magic points. One is the x coordinates and the other the y coordinates. Anyone reading the stats-page drawing code or the slot-highlight code is misled, and the comment beside the field has to explain the name away. Please give these fields names that say what they hold. Behaviour and on-screen layout must not change.

Today the stats page fills hpValues and mpValues with fixed pairs for slots 0 to 6. For example, slot 0 is at 127,32 and slot 6 at 199,116. It then uses each pair as the top-left corner when it draws an equipped item's image, and only when equipSlots for that slot is non-negative. The highlight path uses the same pair, offset by -3 and -2, to draw the blinking frame from flagImage over the target slot. The field comment already calls these screen positions and says the second array holds the y coordinates paired with the first. So the names are simply wrong, and they are easy to confuse with real HP/MP state elsewhere in the class.

I'm going with slotXs and slotYs. They are short, they line up with the existing comment, and they keep the parallel-array shape, so every index use stays mechanical. I could merge the two into one array of points or a small position type, or turn the per-frame assignments into a static table. Both would be cleaner, but they go beyond a rename, and the task is only to fix the misleading names without touching behaviour. Keeping the arrays as they are also keeps the exact values and the order of assignment.

The renamed uses are the field declarations, the Javadoc that mentions the x array by name, the block of fourteen assignments, the draw call in the loop over i1, and the drawClippedRegion call indexed by q. The comment above the declaration also needs to refer to slotXs. I should search the whole class for any other hpValues or mpValues reference, because a missed one would fail to compile, not misbehave quietly. These fields are private, so nothing outside the class can depend on the old names.

No logic changes, so a test only needs to confirm that the stats page still draws equipped item images at the same seven positions and that the highlight frame still lands at each slot offset by -3 and -2. A screenshot comparison before and after would fully cover that.